The device-capabilities screen shows the compatibility check's findings as cards. Each card has an icon, a title and a body, and a status level of success, warning, error or info. The shared composable holder these screens call has no entry for such a card, so the findings cannot be drawn. Add one, and keep the class documentation accurate.

ContentAlignment holds the app's top-level composables that the device-capabilities screen calls under this name: the metric tiles, the summary chips and the labelled values of the storage card. Each opens a group with composer.b0 using its own key and emits a node through dm8.node. If no modifier is given, the node falls back to da6.p. The group's content calls a4a.text for each string, and the group closes with composer.p(false). The findings of the compatibility check have nothing to call here, so I add a findingCard entry taking the icon, title, body, StatusLevel, modifier, composer and changed mask.

I follow the existing shape instead of inventing a new layout. I give it a distinct group key, -1021593123, draw the icon through z04.emit, and draw the title and body with a4a.text. The level only chooses the card's colours, and this code does not draw colours, so I leave it unused and say so in the doc comment. I also extend the class comment to list the findings' cards. A test should check that a finding's icon, title and body are all emitted, that a null modifier uses the default, and that the group opened at the start is closed at the end.